The floating hint label drawn by LabelEditTextView is cut off at the top. Its background strip starts above the view and the hint text sits too high, so the tops of the glyphs are clipped. The label should sit fully inside the view, with the strip covering the whole text.

Right now the hint strip and text are placed using the raw text bounds from the paint. Those bounds are measured relative to the baseline, so bounds.top is negative. The rectangle starts at bounds.top, which means it begins above y 0 and is clipped. Its bottom is bounds.bottom plus hintPaddingTop. The text baseline is also drawn at bounds.bottom plus hintPaddingTop. With the example bounds 0, -20, 100, 5, the baseline lands at y 12, so the glyph top is at about y -8 and gets clipped.

The fix is to anchor everything to the top of the canvas instead of the baseline. The strip should run from 0 to height plus hintPaddingTop, using the height value that is already computed. The baseline should go at hintPaddingTop minus bounds.top, so the glyph top lands at hintPaddingTop. For the example, that gives a strip from y 0 to 32 and a baseline at y 27. The horizontal math stays the same, and I'll update the comment to match. Descenders still fit because the strip's height covers bounds.bottom. A check should confirm the strip starts at 0 and the glyph top lands at hintPaddingTop.